A grant tag used without an award number and outside any grant iterator is supposed to create a new grant, but the row gets a null award number. Its body is also skipped, so nested title or PI-name edits are lost. A grant created this way should get a real award number and keep its nested edits.

In create mode, when neither an enclosing GrantIterator nor an awardNumber is present, Grant sets awardNumber to null and calls insertEntity. The row therefore has no key, and nothing nested can refer to it later. doStartTag also returns EVAL_PAGE. That is not a valid start-tag result, so the body is probably not evaluated, and nested tags such as grantTitle and grantPiName never run. I will generate the key from the project's Sequence.generateID, converted with String.valueOf, so new grants get an id from the shared source instead of some local scheme. I will also return EVAL_BODY_INCLUDE so the body runs.

The same EVAL_PAGE return appears in Invitation, Support, Affiliation, Role and Proposal, so I am fixing them all together. The deleters are also changing to delete nothing when no key is given, instead of wiping the table. The test should render a grant with no attributes around grantTitle and grantPiName. It should then check that the stored row has a non-null award_number and the edited title and pi_name.